The UploadProgress custom view's label text comes out the wrong size. A text size given in XML or a theme style gets scaled a second time, so it looks much larger than intended. The theme default style attribute is also ignored. Sizes should render exactly as specified, with a 10sp default.

Right now the constructor calls obtainStyledAttributes with 0 as the default style attribute and defStyleAttr in the defStyleRes slot. That means a theme attribute reference is being treated as a style resource ID, so a theme default for this view never applies. Next, a.getDimension returns a value already converted to pixels, and textView.setTextSize(float) reads its argument as sp. On any density above 1 the size is scaled twice. The fallback of 10 also gets read as 10sp only because of that sp overload, so it would change meaning if I only fixed the unit.

I am keeping getDimension and passing COMPLEX_UNIT_PX to setTextSize, since the value is already in pixels. I convert the 10sp fallback to pixels with TypedValue.applyDimension using the display metrics, so the default looks the same as before. I also swap the arguments so defStyleAttr is in the correct slot. A test should check that a 14sp attribute yields textSize equal to 14 times scaledDensity, and that a missing attribute yields 10sp in pixels.